The selected-threat title getter in SecurityViewModel crashes with an IndexOutOfBoundsException when the category list is in Success but the current selection index falls outside the title pair list. It should return a pair of empty strings in that case, as it already does before Success.

Right now titleOfSelectedThreat returns a pair of empty strings until advancedThreatCategoryList reaches UIState.Success. Once it does, it indexes topThreatCategoryData.value directly with _threatSelectionIndex.value. The comment above it admits that an out-of-range index throws. The index and the pair list are separate state, so they can probably fall out of step, for example when the list is refreshed and gets shorter, or before it is filled. A getter that UI code reads should not throw in that case.

I'll use getOrElse with a fallback of Pair("", ""). That matches the existing non-Success branch, so callers see one "nothing selected" value. It also matches how ApplicationViewModel is handling its segment title. A negative index is covered too. Clamping the index would be the other option, but it would quietly show the wrong threat's title. The comment needs rewording to drop the claim that it throws. A test should set the state to Success with an empty or short pair list and an index past its end, then expect ("", ""). A second test should expect the correct pair for an index that is in range.